The track-info callbacks call helpers on the player activity through opaque `access$5300`, `access$5100` and `access$5500` names. Nobody can tell what each step does when reading or changing the dialog flow. These calls should go through descriptive names that state their purpose, with behavior unchanged.

Today `TrackInfoPresenter.onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the `info*` fields from the item and the optional `TrackInfo`, calls `access$5100`, sets `infoAvailable`, calls `access$5500` and shows dialog 2. The numbered names say nothing. From where each call sits, the first probably marks the loader as done, the middle one pushes the new fields into the view, and the last one resets dialog state before it is shown again. So I am naming them `trackInfoLoaderFinished`, `updateTrackInfo` and `resetTrackInfoDialog`.

This is a pure rename. The call order must stay exactly as it is. In the presenter the reset runs after the fields are set. In the `Runnable` updaters it runs right after the loader call. I will not merge these into one helper, because the order differs between the two paths.

The same three names are used by every player variant's updater and presenter. Each player class needs static methods with these names and a matching parameter, so every call site has to be renamed together or the build breaks. A test should check that dialog 2 shows with the same fields as before, on both the info-present and info-null paths.